In the comments screen, the scroll listener that loads more ratings uses variable names that say the opposite of what they hold. The child count is called "past items", and the first visible position is called "visible items". The explaining comment repeats the confusion. The names and comment should describe the values truthfully, and paging behaviour must not change.

In onScrolled, pastItemsCount holds layoutManager.getChildCount(), which is the number of views currently on screen. visibleItemsCount holds findFirstVisibleItemPosition(), which is an index, not a count. The check that sums them against getItemCount() is the usual "near the end" test, and it is correct. The names make it look wrong, though, and the guard "visibleItemsCount >= 0" reads as a pointless count check. It is really a check that the first visible position is valid, since that method can probably return a negative "no position" value when nothing is laid out. The comment example has the same mix-up.

I only rename the three locals to visibleItemCount, totalItemCount and firstVisibleItem, and rewrite the comment to match. I am not changing the threshold or the loading and nextPage guards, because the logic already works and this is meant to be a readability fix. A test, if one is written, should confirm that loadRatings still fires only when visible count plus first position reaches the total, and never when the first position is negative.